The coroutine task classes for the home screen, such as AdapterRefreshTask, each set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The same thing recurs across many sibling tasks. It is dead code that draws unused-variable warnings. The task bodies should hold only the work they actually do.

In AdapterRefreshTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. Nothing reads that local, and the method does not suspend. It calls ResultKt.throwOnFailure on the incoming result, then works with homeScreen.adapter. Assigning an enum constant to a local has no side effect, so removing it leaves behaviour unchanged: a failed result is still rethrown first, and the missing-adapter check still runs. Once the local is gone, the CoroutineSingletons import has no other use in this class and should go too.

The same pattern appears in HomeReloadTask, AdapterItemsUpdater, NoSpaceWidgetRemover, WidgetAddErrorTask, AppAddedToHomeTask and the HomeScreenActivity continuations. I'll clean them all together so they stay consistent. I'm not adding the local back as a real suspension check, because none of these bodies suspend. A test only needs to confirm that invokeSuspend still rethrows a failed result and otherwise returns Unit.INSTANCE after refreshing the adapter.